The sample-size helper in Trophies names its two ratios halfHeight and halfWidth, even though they hold the full height-to-request and width-to-request ratios rather than halves. The misleading names make the downscaling logic hard to read, so they should describe what the values hold, with behaviour unchanged.

The sample-size calculation rounds height over reqHeight and width over reqWidth, then returns the smaller of the two as inSampleSize. It does this only when either dimension exceeds the request, and otherwise it returns 1. The locals are called halfHeight and halfWidth, which suggests the halving loop some decoders use. Nothing is halved here, so a reader could think the method does something it doesn't. I'm renaming them to heightRatio and widthRatio. I'm keeping the rounding, the comparison and the existing comment about a ratio rounding to 0.

This is a pure rename. The arithmetic, the branch condition and the returned value stay the same, including the case where one side is far below its request and rounds to 0. I'm leaving that case as it is. Only method-local names change, so no callers need touching. A test should confirm that the same inputs give the same sample size as before, including a case where one ratio rounds to 0.